The YJReportTrack reporting API has many overlapping one-off helpers, such as reportShareClick and reportFilterClick, that each hide their own page-source and parameter handling. Call sites in the followed-items fragment, covering the share click and the special-offer, in-stock and all filter buttons, should report through the shared, consistently named share and operation tracking calls. The report text and item ids must stay the same, so analytics keep lining up.

Right now trackShareClick in ItemAttentionFragment turns the share type into a name through WeChatPopuWindow.getShareTypeName and passes it, with the item id as a string, to YJReportTrack.reportShareClick. The three filter branches in the click handler (tv_special_offer, tv_in_stock, tv_all) each call reportFilterClick with four empty strings and the Chinese label. These narrow helpers duplicate the general entry points the tracking class is being reduced to. Other callers across the app are being moved in the same pass, for example FoundRevealItemView to trackItemShareForPage and OrderListActivity's tab click to trackOperationWithParams.

For the share I will call trackItemShareForPage and give it YJReportTrack.getPageSource() explicitly, because the general share call takes the page as its first argument. The remaining arguments keep their order and values. I assume reportShareClick read the current page source internally, but I need to check that so the reported page does not change. The filters go to trackOperationWithParams with the same five arguments, in the same order as before. The filter toggles themselves stay unchanged: specialOfferOnly and inStockOnly flip, computeFilterType runs, and "all" clears both. A test should capture the tracking calls and confirm that the page source, item id, share name and each filter label reach the new calls unchanged. Once no callers remain, the old helpers can be removed.